When the stream list finishes loading while nothing is playing, the app does not pick a channel to play, even though it should play the channel asked for by the launch intent, or else the last or first one. Picking a channel while no stream is current can crash, and it should count as a channel change. Closing a side menu also notifies the opposite menu that it has collapsed. All three break basic watching and navigation.

When "com.cylatra.STREAMS_LOADED_ACTION" arrives and getStream() is null, the receiver calls showStream(true) straight away, but nothing has chosen a stream first. I want it to call preselectStream with getIntent().getExtras() before showStream. That reuses the existing choice of the intent's channel, then the last channel, then the first, rather than adding a second rule here. I still need to check that preselectStream sets the stream so showStream finds it. A test should set the stream to null, send the broadcast, and expect the last channel, "101", to play. Separately, the selection handler compares selectedStream.getId() with getStream().getId() with no null check, so a pick made before any stream exists probably throws. I'll guard the comparison so that with no current stream, channelChange stays true. A second test can clear the stream, select "102" and check the live URL.

The two CollapseAnimation callbacks are crossed. The one near the left menu's collapse calls getRightMenu().onCollapsed, and the other calls getLeftMenu(). Each should notify its own menu with stateMgr.getCurrentState(), and isMenuAnimating should still be cleared as it is now. I'll reread both call sites to confirm which menu each animation collapses before swapping them.